The RetryCooldown class stores its last-failure timestamp in a field whose name says milliseconds. The class, though, compares it against a 30-unit window and reports the remainder through remainingSecs, so the values are treated as seconds. The misleading name invites someone to feed it millisecond values or to misread the cooldown length. Rename the field so its unit matches how it is actually used. Keep the cooldown behaviour exactly as it is.

Right now RetryCooldown keeps `lastFailureMs`, initialised to -1 to mean "no failure recorded". `isCoolingDown` subtracts it from the clock value and checks whether the difference is under 30. `remainingSecs` returns 0 when no failure is recorded or when 30 or more units have elapsed. The remainingSecs doc comment gives the example that 12 units after a failure the result is 18. `onFail` only stamps the field once `retryCount` reaches 5, then resets the count. `onSuccess` clears both. Everything about the arithmetic reads as seconds: the method is called remainingSecs and its result is returned directly. Only the field name claims milliseconds. That mismatch is the problem, and it's a trap for anyone who later sets the field from a millisecond clock.

I could instead make the logic fit the name by converting to seconds or scaling the 30 to 30000. That would change behaviour and depend on what the clock supplier (a `DependencyProvider(8)`) actually returns, which I'd rather not touch here. Renaming to `lastFailureSecs` documents the existing semantics without altering any comparison. I'll update the class doc comment too, so the -1 sentinel description uses the new name.

The field is public, so other code may read or write `lastFailureMs`. I still need to search the project for references and update them. Existing tests should keep passing with only the name changed: remainingSecs returns 18 twelve units after the fifth failure, 0 at exactly 30, and isCoolingDown is false before five failures and after onSuccess.